The schedule dialog for a tournament has a Players tab, but it shows nothing today. The available-players area is hidden, so users can't browse the tournament's players or see anyone's stats from there. The tab should load the tournament's players from its home info, let users narrow the list with the search field, and, when a player is tapped, show that player's picture, name, team and per-tournament stat rows. Those rows should look the same as they do in the pre-draft screen, including the alternating row colours, so the two screens stay consistent.

The pre-draft dialog already draws player stat rows. setDataToRowView takes a row view, a StateModel and a position, fills in the rank/name text, and then colours the name, match count, fielding, batting and bowling cells, using light colours on even positions and darker ones on odd, except the match count, which gets a light colour on both. It is an instance method, though, and it gets its colours through getActivity(). So only a PreDraftFragment that is attached can call it. The tournament schedule dialog needs exactly this rendering for its own stat block, and it has no PreDraftFragment instance available.

I could copy the row code into TournamentHomeFragment, but then the two screens would drift apart. I could also build a PreDraftFragment just to reach the method, but an unattached fragment would return null from getActivity() and the colour lookup would fail. The cleaner route is to make setDataToRowView static and take the Context from rowView.getContext(). The method's only outside dependency is that colour lookup, and the row view always has a context because it was inflated. Existing callers inside PreDraftFragment keep working without edits, since an instance can call a static method. The edge cases stay as they are: a null rowView or a null state still returns early. The colour block still dereferences match_name, match_count and the three layouts with no null checks, so any layout passed in still has to contain those views.

On the tournament side, setSalCapPlayers fetches the home info the first time the tab is opened and just redraws after that. setView makes ll_available_players visible. When the home info contains a player stat, setView fills in the image, name and team, clears ll_state_content, and inflates one row per state, calling PreDraftFragment.setDataToRowView for each. It probably needs to reuse the pre-draft row layout so the IDs match. The search field also needs a text watcher so it can filter the list. I still need to check that the fetch handles both the tournamenthomeinfo and predtournamenthomeinfo responses.

A test should open a league's schedule, tap the salary-cap players button, and check that the list is populated. It should then search a surname and confirm that only the matching players remain. Finally, it should tap one of them and check that tv_player_name shows that player and that the first stat row's tv_rank shows the expected tournament name. That last check proves the static row renderer works without a PreDraftFragment attached.